The About screen has four social icons: tutor site, Facebook, Twitter and YouTube. Each click handler repeats the same four steps. It shows the address in a toast, sets the view action, sets the URL, and starts the activity. The only thing that differs is the address, and it is typed twice in each handler. This copy-paste makes it easy for the toast text and the opened URL to drift apart. Please tidy this so each icon states its address once and still behaves exactly as it does now.

Right now the listeners for meles, fb, twitter and youtube each call SketchwareUtil.showMessage with a bare address. Each then sets ACTION_VIEW on the shared intent_online, parses a URL made of "https://" plus that same address, and calls startActivity. In every handler the toast text and the URL path are two separate literals that happen to match. Nothing forces them to agree.

I'll add one private helper inside AboutActivity that takes the bare address. It shows the toast, builds the URI by putting "https://" in front, and starts the reused intent_online. Each listener then shrinks to a single call. I'm keeping the shared intent_online field rather than making a new Intent per call, because that keeps behaviour the same. I'm also keeping the toast text as the bare address, without the scheme, since that matches what users see today. I give the helper a leading-underscore name to fit the existing naming style. I'll add a short note that it does the same job as the icons on HomeActivity. HomeActivity probably has similar code, but I haven't checked that yet, so I'm not touching it here.

Edge cases are small. All four addresses are plain host-and-path strings with no scheme, so putting "https://" in front gives the same URLs as before. Nothing outside this class has to change. A test should click each of the four views and check three things. The toast text should equal the bare address, the started intent should carry ACTION_VIEW, and its data should equal "https://" plus that address.